The device repository's names mislead. The call that returns the two-letter language code is named like a device label. The device-id call is a generic string loader. Language getters elsewhere carry a stray "2" suffix. Callers such as GetTokenCoroutine pass the language into getTokenData under the name deviceId. The names should say what each call returns, so call sites read correctly.

Right now GetTokenCoroutine calls deviceRepository.label(), stores the result in a local named deviceId, and passes it to loginRepository.getTokenData. In DeviceRepoImpl, label() returns deviceInfo.getLanguage2(). Its own doc already admits it is the two-letter language code, not a device label. So getTokenData is receiving a language value under a device-id name. The value sent is correct and only the naming is wrong. I keep the behaviour as it is and rename instead. The interface becomes DeviceRepository with a suspending getDeviceId() and a plain getLanguage(). The local here is renamed to language, and the KDoc on invoke must say "language".

The same rename has to reach LoginUserCoroutine, both use cases, FCMService, LoginViewModel, LocaleManager callers such as LanguageInterceptor and ProfileMapper, and the tests that used getLanguage2. DI bindings for the old type probably need updating too. getDeviceId stays suspending, so its call sites must remain in coroutines. A test should check that getTokenData receives the language code, for example "de" after switching language.